The three LiveData observers that ShelfTopView registers are classes named only by number, ShelfTopView$1, $2 and $3, and each holds its view in a field called this$0. A reader cannot tell which observer handles toasts, sign-in results or exception codes. They need descriptive names, with behaviour left exactly as it is.

Right now ShelfTopView registers three observers on RecommendViewModel. $1 shows non-empty toast messages. $2 stops the refresh spinner on every sign-in emission. $3 stops the spinner for any non-null exception code, and when the code is 4 and a dialog bridge exists it also shows the SSL exception dialog. Each one keeps its back-reference in this$0. You have to open each class to know what it does, even though the file already has doc comments explaining them.

I'll rename the classes to ShelfTopView$ToastMessageObserver, $SignInResultObserver and $ExceptionCodeObserver, rename this$0 to shelfTopView, and update the three observe calls to match. The method bodies, the PatchProxy guards and their ids stay as they are. Because this is a pure rename, nothing about which event goes to which handler changes. Anything else that refers to the old class names, such as reflection, patch configuration or keep rules, still needs a look. A test should confirm that each LiveData still triggers the same effect as before, including code 4 showing the SSL dialog.